The buy-novel error callbacks are named differently in each place. The presenter, the view interface and the pay-intercept dialog use unrelated names such as onError, onInfoLoadError and onBuyNovelError, so it is hard to trace which handler runs when buying or loading purchase info fails. Give them one consistent naming scheme.

Today the dialog overrides onError and onInfoLoadError. The presenter's buyNovel failure calls onBuyNovelError, and its info-load failure calls onBuyNovelInfoError. On a purchase failure the dialog calls showMessageFrame and builds a JSON object with code -1, which it posts on RxBus with id 14. On an info-load failure it calls showMessageFrame and then branches on whether buyInfo is null, so earlier prices can stay on screen. None of that behaviour should move. What is wrong is the naming: the two error paths read as unrelated methods and do not mirror onBuyNovelFinished. I'll rename both to onBuyNovelFailed and onBuyNovelInfoFailed, and update the presenter calls and its doc comment to match.

A rename is enough; I don't want a single combined error callback. Purchase failure and info failure are handled differently, and the buyInfo check matters only for the info path. IBuyNovel has to declare the new names, and any other implementers probably need the same rename. I still need to check that. A test should confirm that a thrown buy error reaches the dialog and posts the code -1 event. It should also confirm that an info error after a successful load keeps the earlier prices.